LocationNode7 cannot be used wherever code expects a header-holder model, and its getPlace() declares only the broad Place type. The wanted outcome is that it is typed as a header holder too, and that getPlace() exposes a narrower place type, so callers need no casts.

Today LocationNode7 implements only LocationPosition. getPosition() reads node 97604824 from NodeStore. getPlace() reads node 106642994 and returns a new PlaceNode2 wrapped at index 0, or null when that node is missing. The return type is declared as Place. Across the model package, other wrappers such as PageInfo10, Caption19 and TagNode15 are each gaining a second interface, so this class should gain HeaderHolderType the same way.

Narrowing getPlace() to PlaceSpecPlaceDetails is a covariant return, so it only holds if PlaceNode2 is that type and that type satisfies Place. I still need to check both, and whether HeaderHolderType also declares a getPlace(). I keep the method body and the null return exactly as they are. A test should confirm that LocationNode7 is a HeaderHolderType, and that getPlace() returns a PlaceSpecPlaceDetails when the node exists and null when it is absent.